The SolleTix verification flow no longer matches the shared app APIs it relies on: the action handler, the widget repository, the reCAPTCHA manager, the verification request type, the error type and the view-model args helper. Its completion callback also uses its own command type. It should build against the current APIs and hand callers the shared action type.

Today `HandleNavigationCommands` and `verifySolleTix` accept `onComplete: (SolleTixCommands) -> Unit`. They pass it through to `NavigationCommandsCoroutine` and `NavigationCommandCollector`. The collector sends `TrackAction` to `actionHandler.dispatch` and forwards every other value to `onComplete`. The view model publishes `commandEvents` as a `SharedFlow<SolleTixCommands>` without replay. In this file the callback is only passed along, so only its type has to change here. The real work is elsewhere: renaming the command type to `SolleTixAction` everywhere, and switching to `handleBffAction`, `fetchWidget`, `generateTokenWithRetry`, `BffSendVerificationCodeRequest` and the `getDefaultArgs` extension on `savedStateHandle`.

I rename the type outright instead of keeping a typealias or an adapter. That way every caller of `verifySolleTix` fails to compile until its handler is updated. The success path in `onSuccessFullPinVerification` used `ResetSuccess`, which the renamed type doesn't keep; it now emits `Retry`. Callers' `when` branches over the new type probably need checking against the cases it actually defines. `RequestResetPinCoroutine` now treats `actionList` as non-null. If `submitPinAction` is null, it still returns without emitting anything.

Tests should pin down four things:
- a `TrackAction` goes to `handleBffAction` and never reaches `onComplete`;
- other actions are forwarded unchanged;
- actions in the list run in order;
- a command emitted before collection starts is lost.